The sliding content panel (ContentSlideView) does not respond to drags as it should. On phones, the open panel cannot be dragged closed and an edge drag does not pull it open. On tablets, dragging or releasing the panel does not move its left margin between the closed and opened widths, and it can probably fail outright. The drag handling looks for the panel under an id that does not match the panel the layout actually provides. Dragging should work again on both layouts: phones open and close by drag, and tablets resize and snap as intended.

In DragCallback, case 1 handles ContentSlideView, and that case finds its panel by R.id.drawer in every place it needs it. On phones, tryCaptureView accepts a view only when the slide view is open and the view's id is R.id.drawer. The edge-drag handler calls dragHelper.captureChildView on findViewById(R.id.drawer). On tablets, onViewPositionChanged casts findViewById(R.id.drawer) to a ConstraintLayout and moves its FrameLayout leftMargin by the drag delta, clamped between getClosedWidthTablet() and getOpenedWidthTablet(). The release handler reads that same margin, decides between open and closed, and runs a ValueAnimator through MarginAnimationListener. The release setup also looks up the drawer id on every layout before it returns early for tablets.

The sliding child inside ContentSlideView is probably the ConstraintLayout with id R.id.container_main, not R.id.drawer. If drawer is missing from that hierarchy, findViewById returns null. On tablets getLayoutParams would then throw, and on phones captureChildView would get null and most likely fail. If drawer names some other view, the id check in tryCaptureView never matches the real panel. In both cases dragging breaks. Other files carry the same kind of fix: SaveImageDialog's prefix field is now read as R.id.custom_prefix. So I am treating this as stale view ids, not as a logic fault in the drag math.

I could instead rename the view in the layout to drawer. That risks breaking any code that already refers to container_main, so I would rather point the callback at the id that exists. I could also cache the panel in a field on ContentSlideView, but that is a bigger change than needed, and this class looks the view up everywhere. So I will swap the id in each lookup and in the tryCaptureView comparison, and leave the clamping, the threshold and the animation alone.

I still need to confirm in the layout that container_main is a ConstraintLayout and a direct child of a FrameLayout. The code casts to both, so otherwise it fails with a ClassCastException instead of a null. It also has to be a direct child of the ViewDragHelper's parent, because captureChildView requires that. On phones, tryCaptureView must keep refusing the panel while the slide view is closed, and edge capture must not fire when it is open or on a tablet. Both checks stay as they are.

Tests should cover both layouts. On a tablet configuration, a drag of the captured view should change container_main's leftMargin by the delta, clamped to the closed and opened widths. Releasing it should animate the margin to either the opened or the closed width, whichever the existing threshold picks. On a phone configuration, an edge drag while closed should capture container_main, and when the view is open, tryCaptureView should accept container_main and reject other children.